The login screen's tests only check that a correct login saves the user and that a wrong password shows the server's message. Much of what the screen does is untested. That includes the result it hands back to a web page that opened it, the push alias and the login-state broadcast after a successful login, the phone and password checks run before any request, the back button, and WeChat login for an account that already has WeChat bound. I want these behaviours covered so that a regression in any of them fails a test instead of reaching users.

Today each of the two tests builds `LoginActivity` with no intent, types into `login_username_edt` and `login_password_edt`, and clicks `login_btn`. They assert only the `islogin` and `userName` preferences, or the "密码错误" toast with the activity still open. When a web page opens the screen, it passes a `type` extra with the value "webh5", and the activity then reports through a result intent with a `flag` extra. Neither test passes that extra, so the result path is never exercised.

I want the success test to open the screen the way the web caller does. It should then check everything a login leaves behind. The `jpush` shared preferences should hold the phone number under `alias`. A broadcast with action "broadcast.login.state.change" should have gone out. The result intent should carry `flag` "1". Every test builds the activity and types credentials, so I'll move that into small private helpers: one that builds the activity from an intent with a given `type`, and one that fills both fields and clicks the button. Tests that don't care about the web caller pass `null` for `type`.

For the input checks, one test can loop over pairs of phone and password with the toast each should produce. An empty phone gives "请输入手机号码". A ten-digit phone gives "请输入正确的手机号码". An empty password gives "请输入密码". A five-character password gives "请输入6-16位密码". The important property is that validation stops the login before any request starts. The cheapest proof I can see is that no dialog was ever shown, since the loading dialog would appear on a real attempt, so I assert `ShadowDialog.getLatestDialog()` is null. The same test then clicks `title_back_img`. It checks that the web caller gets `flag` "0" and that `islogin` stays false, which covers the cancel path without a second activity setup.

WeChat login has two branches worth pinning. When the WeChat package is not installed, clicking `login_with_WeiXin_txt` should only toast "请先安装微信客户端". After I install a `PackageInfo` for "com.tencent.mm" through the shadow package manager and set a client account on `Platform` whose `userID` matches a server user's `wechatId`, the same click should log that user in. The activity should finish and `cellNum` should be saved with the bound phone. The unbound case, which leads to the bind-phone screen, belongs with the bind-phone tests, not here.

One risk is leakage between tests. The WeChat account set on `Platform` is probably static state, so it has to be cleared after every test or it would change the next login test's behaviour. The other risk is the loading dialog. If `AlertUtil`'s loading dialog is still up when a test ends, the next test's dialog fails. So the teardown also idles the main looper, which lets queued dismissals run. I'll give every test class that goes through the loading dialog the same `@After` with the same comment, so the reason stays next to the code.

The result should be that each test asserts what the user or caller actually observes. That means preferences, toasts, broadcasts, result extras and whether the activity finishes, never internal fields. The server stub supplies users, passwords and WeChat ids. `TestSupport.waitFor` covers the asynchronous network completion before anything is asserted.